In the Panzer launch logic, every single-shot weapon branch builds its return value the long way. It declares a one-element Launchable array under a throwaway name (p, b, m, r, mt), fills slot zero and then returns it. This happens for the plain projectile, the bullet, the regular missile, the rocket and the minethrower. The repetition clutters a long switch and hides what each branch actually launches. Each of these branches should return its single launchable in one direct, readable expression. Behaviour, energy costs, reload timing and missile link registration must stay exactly as they are.

In the launch method of Panzer, the switch on the pilot's launch command has several branches that each produce exactly one Launchable. Today each of them declares a local array of length one, assigns the object to index zero and returns the array. The projectile branch builds the Projectile inline in the assignment. The bullet, missile, rocket and minethrower branches first create a named local and then copy it into the array. The temporary array names differ per branch only because they all share one switch scope, so each needs a distinct name. That alone shows the locals carry no meaning.

The plan is to return an array initializer holding the element directly. This is a pure cleanup. The array is still a fresh Launchable array of length one with the same object in it, so callers see no difference. I keep the named locals bullet, missile and rocket, because they are still used. The bullet's LAUNCHER_REFRACTORY_PERIOD feeds setTimeOfLauncherReloaded, and the missile and rocket are added to missileLink before returning. Those side effects must stay ahead of the return and in the same order. The grenade local in the minethrower branch could be inlined, but keeping it costs nothing. For the projectile I fold the constructor into the initializer, since nothing else refers to it.

I leave the double-barrel and variable-minimissile branches alone. They build arrays of more than one element conditionally, and this one-element pattern does not fit them. The null returns on failed energy depletion stay as they are. The same tidy-up spirit applies to a few redundant casts and parentheses elsewhere, such as the deepCopy cast, the pilot newInstance cast and the 0.1 offset in the muzzle smoke. Those are independent and change no behaviour.

A test should pin down that each single-shot command yields an array of length one containing an instance of the expected type. For missile and rocket, it should check that the same instance is the last entry in missileLink. It should also check that the reload time is set from simulationTime as before, for example simulationTime plus PROJECTILE_RELOADTIME for the plain projectile.